The Box-style layout closure handles only the list-item kind (0) and the appearance-section fallback. It cannot place the already-measured children of a box. Box placement needs to work through this closure, so each measured child lands at the box's alignment within the shared content size.

Right now HomeRouteLambda18 dispatches on kind. Kind 0 adds items to the lazy content, and anything else forwards its six captured slots to the appearance section. There is no branch for the placement step of a box measure, so a closure built for that purpose falls through to the wrong path. I'm adding kind 1, which reads the slots like this: second is the array of Placeables, first is the list of measurables, third is the MeasureScope, fourth and fifth are IntRefs holding the content width and height, sixth is the BoxMeasurePolicy, and the invoke argument is the PlacementScope. I loop over the placeables and call placeInBox for each one. Each call passes the measurable at the same index, the scope's layoutDirection, the shared width and height, and policy.alignment.

The two lists are parallel. Measurables must be at least as long as placeables, or the index lookup throws. Whatever builds this closure has to fill the slots in exactly this order, and that constructor still needs a look. A test should check that every placeable is placed, that the right measurable is paired with it, and that placement follows the alignment in both RTL and LTR.